Several screens have a method called initHandler that does not set up any handler. In the goods and integral detail screens it opens the buy screen, and in the comment screen it opens the add-comment screen. The misleading name makes the login-then-continue flow hard to follow. Each method should be named for what it actually does.

In GoodsInfoActivity, initHandler checks that pageData is non-null. If it is, it starts BuyActivity with the body converted to goods info, and if not it does nothing. The buy branch calls it directly when checkLogin succeeds. Otherwise GoodsInfoRefreshRunnable calls it later, probably after login finishes. The comment in shouldHandleResult also names initHandler as a reader of pageData. I will rename the method to openBuy and keep its behaviour unchanged, including the null guard.

The same name is used in IntegralDetailsActivity, where it opens BuyIntegralActivity, and in CommentActivity, where it opens CommentAddActivity. So this is not one local rename. The integral method also becomes openBuy, and the comment method becomes openCommentAdd. Every caller has to move with it: the two refresh runnables and their doc comments, plus the direct calls after checkLogin. I still need to check for any other initHandler references, for example CommentReloadRunnable. A test should confirm that tapping buy while logged in opens the same screen as before, and that the login runnable path still reaches it.